The generated data-binding class for the reward-amount confirmation dialog refers to annotations and a helper by short, unclear names (such as `androidx.annotation.g0`, `h0` and `androidx.databinding.m`). Those names are not the public AndroidX API. The file therefore does not build cleanly against the standard androidx annotation and databinding libraries, and it hides what each parameter's nullability contract is. The class should use the libraries' public names. It must keep every existing `inflate` and `bind` overload with the same behaviour and the same nullability meaning, so callers and tooling can rely on it.

The binding class exposes three final view references: `amountInput`, `confirmText` and `dismissText`. It also has the usual family of static factories: `inflate` with four, three, two and one arguments, and `bind` with one and two arguments. The short overloads fetch a default binding component and forward to the deprecated long overloads. Those end in `ViewDataBinding.inflateInternal` with the dialog's layout id, or in the inherited `bind(component, view, layoutId)` followed by a cast. Every annotation and the default-component lookup go through identifiers whose meaning is unclear: `g0`, `h0` and `m`. Nothing in the AndroidX libraries the project depends on probably answers to those names, so this is where compilation and readability break down.

From how the names are used, the meaning is consistent. `g0` sits on the final view fields, on every `inflate` overload's return type, and on the `LayoutInflater` and `View` parameters, which are things that can never be null. `h0` sits only on the optional `ViewGroup root` and the `Object component` parameters. So `g0` reads as `NonNull` and `h0` as `Nullable`. The `m.getDefaultComponent()` call matches what `DataBindingUtil.getDefaultComponent()` does. I plan to map them that way throughout and leave every method body's logic untouched.

I could instead add small local annotation types and a helper under those short names so the file compiles as-is. That would leave the code unreadable and would give lint and Kotlin callers annotations they don't recognise as nullability hints. It would also drift from what the databinding compiler itself emits. Using the real public names is the only choice that makes the contract visible and tool-checked.

Nothing about runtime behaviour should shift. The annotations are compile-time hints only. `getDefaultComponent()` returns whatever component was registered, possibly null, which the `Nullable` on `component` already allows. The cast inside the two-argument `bind` still assumes the view came from `find_doctor_confirm_present_reward_amount_dialog`, as its comment says, and I keep it as is. The deprecated overloads stay deprecated. The one-argument `bind` still carries no return annotation, and I'm not adding one, since that would be a new claim rather than a rename.

The same problem appears in sibling binding classes and in some view models. For example, `PersonalPhoneBindingImpl` and `ServerWalletBindingImpl` use `ViewDataBinding.j`, `androidx.databinding.o` and `l`, which map to `IncludedLayouts`, `InverseBindingListener` and `DataBindingComponent`. `MeCollectionMyShareViewModel` imports `g0` directly. These need the same treatment, otherwise the module still won't build, and the rest of the project still needs a search for leftover short annotation names. `GoodsRecommendActivity` also moves from `BaseApplication.hideFeatures` to `BaseApplication.isMallHomeOpened`, so I need to confirm that field exists on `BaseApplication`.

For verification, the first requirement is that the module compiles against stock androidx annotation and databinding artifacts. A focused instrumented test should cover three cases:
- The one-argument `inflate` returns a non-null binding whose `amountInput`, `confirmText` and `dismissText` are non-null.
- The three-argument form with a null root and `attachToRoot` false works, leaving the root view unattached.
- `bind` on that root returns a binding of the same type.

A lint run should also show the nullability annotations being picked up on callers.